The main menu's settings-gated section is empty. When the settings report availability, the menu still goes straight from the earlier modes to "Play Weapons", so players have no way to reach the "Blue Fart" mode. A "Blue Fart" entry should appear in that spot, only when settings report availability. It should look and behave like the other menu buttons: same button artwork, same pointer, and it should notify the controller when chosen. This makes the mode reachable from the main menu.

Right now MainMenu builds its canvas from a fixed set of TextItem fields. It adds movingTargetItem under one condition and then checks controller.getSettings().getAvailable(), but that block adds nothing, so it has no effect. Every existing item gets the same setup in three places: setImages with "/images/button.png", setImage with the shared pointer, and addActionListener(controller). The need is simply a missing menu entry for the "Blue Fart" mode in the slot that was already set aside for it.

I follow the existing pattern rather than building the item lazily inside the condition. It becomes a protected field next to the others, is added to the canvas inside the getAvailable() block, and gets the same three setup calls. Setting up the images and listener even when the item is not shown costs little. It also keeps all items in the same state, so code that later compares the event source against blueFartItem works either way. Because it is added just before playWeaponsItem, it sits between the gated modes and "Play Weapons" and shifts later indices by one. Anything that relies on menu positions rather than item identity still needs a look.

The controller also has to recognise this new source in its action handling. Probably it opens the new ServerMenu with Host, Join and Back, but I need to confirm that wiring. A test should check two things. The entry appears, right before "Play Weapons", only when getAvailable() is true. Selecting it reaches the controller.